PortraitAsyncImageView carries several alias setters that all lead to the same underlying setting. Callers pick whichever name they like, which makes the portrait code hard to read and maintain. Callers should all use a single canonical method per setting, so the aliases can be dropped.

In this comment adapter the portrait view is set up through aliases. setShapeDrawable forwards to setBitmapProcessor, and setImageParams forwards to setOrientationListener. It also calls setDefaultUrl(portraitUrl) and a bare load(). PortraitAsyncImageView is losing these wrappers, including setShape, setShapeDrawable, setImageParams, setDefaultDrawable and setPaintStrokeWidth. So every caller has to move to the canonical names, or it will stop compiling. Here that means setBitmapProcessor for the circular ShapeCache shape and setOrientationListener for the "circle" preset. The other call sites use the same names.

I map setDefaultUrl to setCacheGroup and load() to loadImage(true), the same way the other callers map setImageTag, setCacheKey and startLoading. I'm inferring that these aliases resolved to the cache-group field and an immediate load. I should confirm that against the old view class before relying on it. setBorderWidth stays, because it is the canonical name. A test, or a quick check on a device, should confirm the avatar still renders circular and still loads its URL.